The type that carries the player's panel/playback state is called ItemSource2. That name says nothing about what it represents. Readers of the overlay, controls and ads code have to guess its meaning. It should have a descriptive name that says it is a panel state value, used consistently everywhere it appears.

PlayerOverlayLayoutController keeps a private final itemSource field of type ItemSource2 and starts it at ItemSource2.NONE in the constructor. The same type runs through many callbacks: setPlayerStateLegacy on PlayerControlsListener, onPlaybackChanged and onPlaybackTransition, onItemSourceChanged, shouldShow, and the cast in StateDispatchListener. The callers treat it as a state value: they query isLoaded and isReady and compare it against NONE. The numbered name hides that. I want a pure rename to PanelStateValue with no behaviour change, so I am not introducing a wrapper or alias.

The rename has to cover every reference at once, or the build breaks. That means the interface method declarations, every override, the NONE constant used in PipNotifierImpl's initial ImmutableSet, and the cast in the dispatch switch. I'll keep the field and parameter names such as itemSource as they are, to keep this change small. The compiler is the main check here. Existing tests should pass unchanged. A test could still confirm that the controller starts with PanelStateValue.NONE.